The string produced by FileInfo's toString has a stray "39" glued right after the url value, before ", lastUseTime=". This garbles log and debug output, because the url appears to end in "39" when it does not. The url should print exactly as it is, followed by lastUseTime.

Right now toString builds the text by concatenating each field with a label. After this.url it appends a literal "39" and only then ", lastUseTime=". So a url of "a/b" shows up as "url=a/b39, lastUseTime=...". It's unclear why that literal is there. It adds no information and it corrupts the field it follows. The other fields look fine. Quoting is already inconsistent, with userId, size, createTime and status single-quoted and the rest not, but I'll leave that alone to keep the change minimal.

The fix is to delete the "39" fragment so url leads straight into ", lastUseTime=". The Javadoc already warns that this output isn't a stable format to parse, so nothing should rely on the old text. It's still worth a quick check that no test or log assertion expects the "39". A test should set a known url and confirm the output contains "url=<that value>, lastUseTime=" with nothing in between. It should also cover a null url, which should render as "url=null, lastUseTime=".